Some call sites, such as the crash report header in CrashActivity, expect StringHelper to offer short builder-chaining and string helpers that it does not have. The code does not compile until StringHelper provides them with the behaviour those callers assume.

StringHelper currently has concatInt and a logging helper that appends to a builder and passes the result to SigmobLog.i. It lacks the small helpers the callers use. CrashActivity chains appendPair and appendText on a builder from LogBuilder.begin and keeps appending afterwards. So both helpers must return the same StringBuilder, not a String. I keep them as thin wrappers over StringBuilder.append, with no state and no logging, so they can sit in the middle of a chain. concat(prefix, int) simply delegates to concatInt, so there is one formatting path. appendAndBuild appends two strings and returns toString().

lastPart returns the text after the n-th separator counted from the end. It walks lastIndexOf backwards from index - 1. If it runs out of separators, it returns the whole string. The separator's length is skipped, so multi-character separators work. I expect n to be at least 1. Tests should cover n = 1 and n = 2, a string with fewer separators than n, a trailing separator (which gives an empty result), and that appendPair hands back the builder it received.